In LDAPAuthentication, the public setter for the Config_Authentication delegate is misspelled as setDelegage, which makes it hard to find and awkward for callers. Also, getLdapPort stores the port in a variable named timeout, which misleads readers. Both names should say what they mean.

getLdapPort reads config_authentication.getLdapPort() into a local called timeout. If the value is empty, StringUtils.isEmpty makes it return 389; otherwise it parses the value with Integer.parseInt. The name is probably left over from a copy of a timeout getter. I rename the local to port and keep the logic as it is, so null or empty still gives 389 and other non-numeric text still throws NumberFormatException, as the comment says. The setter setDelegage only assigns config_authentication and clearly means setDelegate.

Because the setter is public, renaming it breaks any caller that uses the old spelling. No other file changes with this, so I still need to search the project for setDelegage, including tests and any reflective or scripting use, before I rename it outright rather than keep a deprecated alias. A test should check that setDelegate installs the delegate, and that getLdapPort returns 389 for null and for empty input.